Our recycler configs pass the list item's data binding variable id as a hard-coded 43. That number is whatever the generated binding ids happen to be today. Adding or renaming a binding variable can shift it, and list items then silently stop getting their data. Every list should reference the item variable by its generated identity instead of a magic number.

In MainSurveyLayout the recyclerConfig for SurveyUi items sets itemId = 43, meaning the data binding variable that ItemSurveyMainBinding should receive each item through. The same literal is repeated in AskQuestionFragment, PhonesDialog, HotLineDialogFragment, PopularServicesLayout and both configs in MainFragment. The binding generator assigns these ids, so 43 is only correct by coincidence. Any new variable in the app's layouts can renumber it. Nothing fails at compile time when that happens; rows just render empty.

The fix is to import pro.krit.corp.app.BR and use BR.item everywhere 43 appears. Now the compiler tracks the id, though a layout that lacks an item variable still compiles and misbehaves instead of failing. I could instead centralize the value in a shared constant, but that would still be a hand-kept number and would drift the same way. This does assume each item layout declares its variable as item, which I should confirm layout by layout. A sensible check is to bind one list, for example the survey list, and assert that the item binding holds the SurveyUi it was given.